In the message list, writer dynamic cards sometimes lose their content text, title, or image-count badge. When a recycled card view previously hid one of these for an item without it, a later item that does have content, a title, or multiple images still shows it hidden. Each card should show exactly what its own data contains.

The card's binding code hides tvContent when the content is empty and hides countDynamic (via setVisibility(8)) when there are fewer than two images. In the opposite branches it only sets text and never restores visibility. Card views are probably reused across items, so once a view has been hidden for one item it stays hidden for every later item bound to it. For the title, only the non-empty branch appears here, so I need to check whether tvTitle gets hidden somewhere else. Either way, making that branch set it visible is harmless.

The simplest fix is to make each branch explicit. tvContent, tvTitle and countDynamic each get set to VISIBLE right before their text is set. This matches the existing if/else structure. I'm not resetting everything at the top of bind, because the explicit form keeps each view's state next to the condition that decides it. A test should bind an empty-content, single-image item and then a full item to the same view, and confirm that all three views come back visible.